The onboarding activity no longer lines up with the rest of the onboarding code and still depends on the old Material Components Compose theme adapter, which is deprecated and has moved into Accompanist. The carousel, its screens and the page-navigation helper now use a different, more uniform set of parameter names and call shapes. The activity should use those, and the current Accompanist theme adapter, so the onboarding flow builds and behaves as before: next page, back to the previous page, and finishing each part.

Right now the activity wraps the UI in MdcTheme from the composethemeadapter package. It moves pages by calling navigateToOnboardingScreen as an extension on pagerState, with an index argument for the back case. It passes onboardingType, onNavigateToNextPage and onFinishFunc to OnboardingCarousel. Inside the carousel the body already refers to navigateToNextPage and onFinish, and the OnboardingScreen calls are being moved to viewModel, analytics, onClick, body1 and pictureId. The activity's arguments therefore have to follow the carousel's names, which are type, navigateToNextPage and onFinish. The navigation helper is called as a plain function that takes pagerState as its first argument and newPage for the target page. I only rename at the call sites rather than adding compatibility overloads, because the other side is being reworked together with this file and aliases would just keep two vocabularies alive. I still need to check that the helper's declaration really matches this shape, and that the build file pulls in the Accompanist theme adapter artifact in place of the old one.

Behaviour must not change. The back handler still navigates only when currentPage is greater than 0, going to currentPage - 1 and returning true. Otherwise it falls into the else branch, which the surrounding comment says is treated as not consumed. Forward navigation and the finish lambda that picks EnterActivity or MainActivity are wired unchanged. A test should pin down that back on page 0 is not consumed, that back on a later page goes one page lower, and that the last page of each part triggers the finish path.